The guide-map fragment's binding base class no longer matches its layouts. Some fields have generic names like `view1` and `view10`, while real layout names sit on other views. Several fields are declared for views the layouts do not provide, such as the volume and zoom buttons, the setting view and the via info view. Two views that exist in only one layout variant are marked non-null. The binding should expose exactly the views the portrait and landscape layouts contain, under their real names, and mark the variant-only ones as nullable. Otherwise fragment code can reach the wrong view or get null where it does not expect it.

The binding base class declares one final field per view and takes them all, in order, through its protected constructor. Several of those declarations no longer line up with the layouts. `extraMenuLayout` is typed as a plain non-null `View`, and the actual extra-menu `LinearLayout` sits in a field called `view10`. `mainActionLayout` is also a non-null `View`, and the real main action view is exposed as `view1`. So a caller asking for `extraMenuLayout` gets a view of the wrong kind, and the generic names hide what the views are.

The base class also declares views with no counterpart in the layouts: `alongGasBrandView`, `guideSettingView`, `imgVolume`, `imgZoomin`, `imgZoomout`, `infoBarView`, `mapToolsView`, `poiDetailView`, `routeMainView`, `settingView`, `speedCameraView` and `viaInfoView`. Both implementation classes register ids for these views in `sViewsWithIds`, in slots from 73 upward. Keeping them declared as `@NonNull` implies they are always present, which is not true.

My plan is to realign names with the layout ids rather than add alias fields beside the old ones. Aliases would keep two names for one view, and `view1`/`view10` tell a reader nothing. The view at the old `view10` position becomes `extraMenuLayout`, still a `LinearLayout`. The view at the old `view1` position becomes `mainActionLayout`. The two slots those names used to occupy become `floatingPanel` and `layCrossExpand`. Both are `@Nullable`, because each probably exists in only one orientation's layout. Marking them non-null would make it easy to dereference them without a check.

The stale fields get dropped entirely. I won't keep them as nullable, because a field that is always null only invites dead code.

The constructor is where most of the risk is. The implementation classes pass arguments positionally, so a rename that keeps position is harmless. A removal, however, shifts every later argument. I have to drop the same twelve parameters and assignments and keep the rest in their exact order. I also have to make sure both the portrait and landscape implementation super calls match. Their `sViewsWithIds` tables need the removed ids taken out and the remaining entries renumbered from 73. That compaction must agree with the order in which each implementation reads its bindings array, or views will land in the wrong fields.

Callers still need a look. The fragment currently reaches into `binding.poiDetailView` and its inner `viewBinding`, so that use has to be reconciled with this class. The same goes for any code touching the other removed fields, the old `view1`/`view10`, or the previous meaning of `extraMenuLayout` and `mainActionLayout`. Those last two now point at different views, so a compile pass alone will not catch a caller that expects the old view. Every use of those names needs reading.

A test should inflate the binding in both orientations. It should check that every `@NonNull` field is non-null, and that `floatingPanel` and `layCrossExpand` are non-null only in the variant that contains them. It should check that `extraMenuLayout` is the `LinearLayout` carrying the extra-menu id and `mainActionLayout` the view carrying the main-action id. It should also confirm that a few views after the renumbered slots, such as `zoomGroup` and `restrictionDetailView`, resolve to views carrying their own ids.